The menu's click listeners build their intents from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Switch them to the framework's named Intent constants so the code is easier to read and typos are caught at compile time. Behaviour stays the same.

In ShareAppClickListener, onClick builds a plain-text share intent. It passes the string "android.intent.action.SEND" to the Intent constructor and puts the message under the key "android.intent.extra.TEXT". The message is the app name plus a store link built from the running package name. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime. The gain is that a misspelled literal would compile and then fail silently, while a wrong constant name does not compile. The constants also make it obvious which action is meant.

The same literals show up in the sibling listeners, so I'm changing them in the same pass. ContactEmailClickListener uses SENDTO, EMAIL, SUBJECT and TEXT, and PrivacyPolicyClickListener uses VIEW. I'm keeping the type, the text, the chooser titles and the try/catch exactly as they are. The remaining string literals should probably get a quick check too. No behaviour changes, so a build plus a manual share tap is enough. A unit test could check the intent's action and its EXTRA_TEXT value if one is wanted.